The sharing-reconnect tests seed a stored device by setting its disconnection time by hand on the catalogue entry. That is no longer how the time gets recorded. The connected device is a copy of the catalogue's, so a real disconnect never stamps the catalogue object. The test setup should reach the "recently disconnected shared device" state the way the app does, through a disconnect, and should not leak that state into later tests.

Right now storeSharedDevice builds a BeatsDevice, writes System.currentTimeMillis() straight into its disconnectionTime field, and puts it in ProductCatalog.cache. That only works because the test pokes a field the app never touches on that object in practice. The device that actually connects is probably a copy made elsewhere, so the real disconnect stamp lands on the copy. Meanwhile getDisconnectionTime on BeatsDevice now returns the later of the object's own field and a per-address entry in DeviceSessionState.disconnectTimestamps. So the realistic setup is to drive a disconnect: build a DeviceEventHandler for the app around a SingleDevice wrapping the same device and call onDisconnected(). I'm assuming that handler records the session timestamp by address, which I should still check. If it does, the catalogue entry reports a recent disconnection through the getter without the test touching the field. I keep the catalogue put before the disconnect and leave the shared-address preference step as it is.

That session map is process-wide, like the catalogue cache and AppContainer preferences, so the teardown has to clear DeviceSessionState.disconnectTimestamps alongside the cache and preferences. Otherwise a later test sees a stale disconnect for ADDRESS. The tests should pin down that the reconnect flow still sees the shared device as recently disconnected when the only stamp comes from a disconnect event rather than the field.